The view lookups in the forgot-password verify-code screen wrap every findViewById result in an explicit cast, which is redundant noise and draws lint warnings. Clean it up so the setup reads simply, with no change in behavior.

Right now the activity binds toolbarBackTitleTextView, verifyCodeTIL, verifyCodeET and verifyButton by casting each findViewById result to its concrete type: ToolbarBackTitleTextView, TextInputLayout, TextInputEditText and Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. IDE and lint inspections flag them as redundant. Dropping them leaves the same fields bound to the same ids. The click listener on verifyButton and the rest of onCreate stay as they are.

I am not moving to view binding or adding helper methods. That would be a larger refactor than a cast cleanup calls for. One thing to keep in mind is that a mismatched id or type would still fail with a ClassCastException at runtime, exactly as it does now. Each field's declared type now decides the inferred type. Because nothing observable changes, no new test is needed. Building the project and opening the screen is enough to confirm it still inflates and wires up correctly.